The provider that hands out the trip-detail, country-code, profile, voucher and "DorreRoList" services builds each Retrofit instance through unclear helpers. These are `androidx.core.view.d_2.q` and `d_2.r`, plus raw fields and methods such as `builder.c`, `builder.a`, `b()` and `b(...)` on a `w.b_2` type. Nobody can tell from reading it what is configured, and it depends on names that say nothing. The wanted outcome is that every service case reads as ordinary Retrofit setup, with the same base URL, JSON converter, HTTP client and created service as today. The sibling service providers should be brought into line the same way.

Each case in this provider follows the same steps. It builds a `JsonFormat` from a per-service closure and gets a builder of type `w.b_2` from `androidx.core.view.d_2.q` with the base URL. It makes a converter factory for "application/json" through `HashCombiner.createConverterFactory`, then passes `builder.c`, the factory and the builder to `d_2.r`. It assigns the result of `HashCombiner.buildClient` to `builder.a` and finally calls `builder.b().b(SomeService.class)`. The comments already describe the intent: register the converter, attach a client built from the application context, and create the service. The names do not. What `d_2.q` and `d_2.r` do, and what `c`, `a` and `b` mean, is unclear from the names alone. I read them as creating a Retrofit builder with a base URL, appending to its converter list, setting the call factory, building, and creating the service.

The need is readability and a dependence on names that carry no meaning. Some sibling providers already declare their variable as `Retrofit.Builder` and use `converterFactories`, `callFactory` and `build().create(...)`. Yet they still route the base URL and converter through the same `d_2` helpers. So the codebase is half-way there. I want every case here to go through the public builder API instead: `new Retrofit.Builder().baseUrl(...)`, `addConverterFactory(...)`, `callFactory(...)` and `build().create(...)`. That means importing `retrofit2.Retrofit` next to the existing imports.

An alternative the code suggests is to keep the helpers and only rename the local type, as the siblings did. That still leaves the converter registered through a helper whose side effects I would have to trust. Another alternative is to pull the repeated steps into one shared factory method, since all five cases differ only in the closure and the service class. That is tempting but larger in scope. The comments insist that the cases match one another, and keeping them inline makes each one a direct, checkable translation. I will leave consolidation for later.

Order matters. The converter must be added before `build()`, and the call factory set before `build()` too. I keep the existing sequence, converter first and then client, because the comments state that every case uses that order. The base URL stays exactly as it is and ends in '/', which `baseUrl` relies on for relative paths. `callFactory` takes an `okhttp3.Call.Factory`. `HashCombiner.buildClient` probably returns an `OkHttpClient`, which satisfies that, but I should confirm its return type. The `AttributeTypeResolver.checkNotNull` guard and the `true` flag passed to `getOkHttpClient` stay unchanged. I am not removing the `retrofit2.w` import. Whether anything still needs it after this needs a look.

The same conversion has to happen in the other providers that share this pattern, for profile, document, login, insurance and checkout. Some of them use `HashCombiner.newOkHttpClient` or `createRequestConverter` rather than the names used here. Those calls stay as they are; only the builder calls change. After that, I should check whether `d_2.q`, `d_2.r` or the `w.b_2` type have any remaining callers.

A test should resolve each id in this provider and assert four things. The returned object is a non-null implementation of the expected interface. Its Retrofit instance carries the expected base URL. The JSON converter factory is registered. The call factory is the client produced from the application context. A request made through one service against a mock server would also confirm that the converter and client are wired as they were before.